The scroll-to-bottom paging check in the offline order list stores the list's padded bottom edge in a variable named `bottom1`. Sitting next to `bottom`, the name is hard to read. It should say what it holds and match the naming used for the same check in the order list screen. Behaviour must not change.

The scroll listener takes the last laid-out child and reads its bottom as `bottom`. It computes the RecyclerView's bottom minus its bottom padding into `bottom1` and gets the child's adapter position. When the two bottoms are equal and the position is the last adapter index, it increments `page` and calls `getData()`. The name `bottom1` reads like a typo or a second copy of `bottom`. I'm renaming it `recyclerBottom`, which is the name the order list screen gets for the same value in this change, so the two listeners read alike.

This is a pure rename. The comparison, the position check and the existing comment noting that `page` stays advanced after an empty or failed load all stay as they are. I'm not touching that paging logic here. No other use of `bottom1` appears in the lines I'm editing, but the file still needs a check for one. A test would only confirm that page advances once per qualifying scroll, exactly as before.